The linked list item cell no longer fits the shared UI layer. Its event callback uses a separate OnEvent alias, while other components such as TiendaAlertDialog are moving to a plain callback that takes any AssortmentEvent. It also takes its surface colour from the standalone ColorTokens object instead of the Tienda theme, and it still passes the pill's text under an old parameter name. The cell should match the current APIs so it compiles and is themed consistently.

CellLinkedItem currently takes `events: OnEvent`, colours its clickable surface with `ColorTokens.surface`, and builds its KPill with `label = it.label`. The rest of the UI layer is moving toward a few shared conventions. Event callbacks become plain `(AssortmentEvent) -> Unit` lambdas, as TiendaAlertDialog now does with its widened `onEvent`. Colours come from `TiendaTheme.semanticColors`, and those values are probably Compose `Color`s now, since ProgressVariant's getters switch from Long to Color. KPill's parameter is probably renamed to `text`. I could keep the alias or add an adapter, but a direct function type matches its siblings, and the click still invokes `Navigate(...)` unchanged. That assumes Navigate is an AssortmentEvent, which I still need to confirm.

The import of ColorTokens goes away and AssortmentEvent comes in. TiendaTheme must already be imported or be added, so I need to check that. The surface colour moves to `TiendaTheme.semanticColors.background.surface`. Callers that pass an OnEvent need a look to make sure they still type-check. A preview or screenshot test should confirm that the background and the pill text render as before, and that a tap still emits a Navigate event carrying the item's navigation and clickEventData.